The device object hands out the BFD configuration (templates, maps, interfaces and slow timers) through an accessor named getMemoryMonitor. It returns a BfdConfig and has nothing to do with memory monitoring. Anyone reading the BFD editors, list panels or command parsers is misled about where BFD data lives, and the name invites confusion with real memory-monitoring code. Every caller should reach the BFD configuration through an accessor whose name says it returns the BFD config. Behaviour must stay the same.

Right now every piece of BFD code gets its data by calling getMemoryMonitor() on the current device, on AsdmMainWindow.getFirePowerDevice(), or on a Firewall object. In InterfaceEditor, the duplicate-interface check, the code that adds the working interface, findTemplate and populateTemplates all go through it. The same holds in MapEditor, the template and map list panels, BfdTemplatePage, BfdInterfacePage, FailoverPanel2, and the StateMachine parsers for templates, params, interfaces and global maps and slow timers. MapListPanel assigns the result straight to a BfdConfig variable, so the return type is already right and only the name is wrong. InterfaceEditor also has a bare getInterfaces() call whose result is thrown away. It does nothing, and I keep it as it is.

The fix is a plain rename of the accessor to getBfdConfig. The other choice is to keep getMemoryMonitor as a deprecated alias next to the new one. That would leave two names for one object, and callers would keep picking up the misleading one. The device and Firewall classes need the new method, and every call site has to move to it. That includes files I haven't opened yet, so I will search the whole project for getMemoryMonitor. I also need to check that nothing real about memory monitoring shares that name before I remove it. The comment in BfdGlobal still says the slow timer "goes straight to the memory monitor". It should probably be reworded too.

No logic changes. The duplicate check that only runs while interfaceCombo is enabled, and the null checks on VRF and template names, all stay the same. If the project compiles, that mostly shows the rename is complete. A useful test is to parse a BFD template, map and interface config, then check that the editors and list panels show the same entries as before.